The landscape gift panel tests in GiftFragmentsTest each repeat the same five-step setup. Each one logs in, switches to landscape, reapplies the configuration, taps the player's send-gift button and looks up the dialog by its tag. Because that block is copied, a change to how the panel opens has to be made in every copy. Both tests should share one setup that yields the panel's view. What each test checks must stay the same.

Two tests open the landscape gift panel with identical code: landscapePackageTabShowsTheCountsAndSendingFromItLowersThem and landscapeCountTooLargeForAnIntIsRefusedWithAHint. That code calls openRoom(true), sets the "+land" qualifier and pushes a configurationChange through the controller. It then clicks btn_send_gift on the PlayFragment page, idles the main looper and fetches the "GIFT_DIALOGFRAGMENT" fragment from the support fragment manager. The first test casts that fragment to LandScapeGiftFragment. It then uses only getView(), just as the second test does. So a private helper returning the panel's View covers both.

I'm choosing a helper over a JUnit @Before because other tests in the class probably open the room in portrait or not logged in. A setup method would force landscape onto them. The same pattern is being applied elsewhere in the suite: PlayFragmentTest gets an openRoom101 helper for its duplicated room opening. In other test files, small tests are folded into a neighbouring one instead.

Dropping the LandScapeGiftFragment cast removes an implicit check that the landscape variant was what opened. However, both tests go on to use ids such as recycler_content and btn_selected_number, and those ids probably belong to that layout. Whether that is enough is worth a look. Apart from where the view comes from, the bodies of both tests stay the same. They still assert four items in the package tab and still hit the "其它" count path. A short doc comment on the helper should say it logs in, rotates to landscape and opens the panel from the player. Its name should make clear that it returns the view, not the fragment.